The main screen's menu lets a user pick a settings file to import or export, but nothing happens with the chosen file afterward. The file should actually be imported or exported, the same way it is when chosen from the settings screen itself.

When MainActivity gets back a file for request codes 10008 or 10009, its result chain does nothing with them, so the picked file is dropped. The import and export logic probably lives in the settings fragment's onActivityResult, keyed on those same codes. Rather than copy that logic into MainActivity, I plan to forward the result. On RESULT_OK, MainActivity starts SettingsActivity with the request code in a "result" extra and the picked URI as the intent's data. SettingsActivity then hands that to settingsFragment.onActivityResult with RESULT_OK and the same intent.

The fragment's transaction is only committed at that point, not yet executed, so calling it directly could run before the fragment is attached. I post the call to the main looper's Handler so it runs after the commit has gone through. A cancelled pick should still do nothing, and a normal launch without the extra should behave as before. A test should choose each menu item, feed a file result back, and check that the settings really get imported or written.